When picking photos in the media picker sheet, there is no way to open a picked item full-screen before sending it. The user wants to tap a thumbnail, see the image large, swipe through the other items with a "photo X of N" counter, tick or untick the current item with a numbered check box that matches its place in the selection, and open the image editor on it. The editor's output must come back to the picker so the edited file can replace the original. This matters because people often select the wrong shot or want a quick crop or annotation first.

Right now UiHelper has layout helpers, such as the loop that adds views to a layout and wires each click to item.bindTo, plus imports for ActionSheetDialog, Photo and FlowLayout. It has nothing that opens a full-screen preview of MediaPickerSheet.MediaItem entries. The Fresco-based ImageViewer from the stfalcon library is available, and the project has ModSTDListener and ModIVAdapter wrappers with an install method. I'll reuse that viewer rather than build a new activity. The picker's selection state and the editor result handling stay with the caller, so the helper has to take them in as parameters.

I'm adding a static createImageViewer that takes the activity, the start position, the item list, a mutable list of selected ids, a Runnable to call when the selection changes, and a FileCallback. The viewer takes URL strings, so I map each item's uri to a string. The overlay is inflated from image_overlay_local. It has a counter TextView, a CheckBox, an edit button, a back button, and a menu icon. I hide the menu icon with INVISIBLE, not GONE, so the layout doesn't shift. I save the decor view's system UI flags, set SYSTEM_UI_FLAG_VISIBLE while the viewer is up, and restore the saved flags in the dismiss listener so the picker screen gets its state back.

The viewer gives no easy way to ask which page is showing, so I keep the page in an AtomicInteger that the image change listener updates. The same listener refreshes the counter through the photo_of string and syncs the check box. The box text is the item's 1-based index in selectedIds, or empty if the item isn't selected. The check box click handler adds the id only if the box is checked and the id isn't already there, and removes it when unchecked. The removal has to box the id as an Integer; otherwise List.remove(int) would drop by index. After that it refreshes the label and runs onSelectionChanged so the sheet can redraw its thumbnails. The listener may not fire for the first page, so I set the counter and the check box state for the start item before show().

For editing, I create a temp file with File.createTempFile. If that throws IOException I log it and do nothing instead of crashing. The file goes to fileCallback before the activity starts, so the caller knows where the output will be when the result arrives. Then I start IMGEditActivity with IMAGE_URI set to the current item's uri and IMAGE_SAVE_PATH set to the file path, using startActivityForResult with request code 59123. The back button calls imageViewer.onDismiss(). I wire it after show(), which probably matters less than keeping that wiring tied to the built viewer. The method returns the viewer so the caller can dismiss it later, for example after an edit.

Other files must change too. The image_overlay_local layout needs the ids tv_img_from, cb_img_select, img_edit, iv_img_menu and iv_img_back. The photo_of string needs two format arguments. FileCallback needs an onFileReady(File) method, and MediaItem must expose id and uri. MediaPickerSheet must call this helper and handle request 59123 in onActivityResult. Those need checking.

Tests should cover these cases: the start item's check state and number match selectedIds. Toggling adds and removes by value, not by index, and fires onSelectionChanged. Swiping updates the counter and the check box together. Dismissing restores the original system UI flags. Tapping edit hands the callback an existing temp file before the editor intent goes out with the current item's uri.